Several Feign clients for the dss service can't coexist in one Spring context. Callers such as AMS also still use the old one-argument getData(deviceCode), which lacks the isRaw flag. Both clients should load together, and old callers should keep working with factor codes treated as not raw.

Today IQueryDataFeignClient is declared with name "dss" and a fallback but no contextId, and IQueryHistoryDataFeignClient uses the same name. OpenFeign keys each client's registration and configuration by that name, so two clients sharing "dss" probably collide when the context starts. Giving each one its own contextId (its interface name) keeps the shared service name for discovery and makes the registrations distinct. Renaming the service is not an option, because both must reach the same dss.

The interface's getData needs an isRaw argument, and AMS still calls the one-argument form. I could map a second GET endpoint without isRaw. That would add another HTTP method that QueryDataFallCallback would also have to implement. A default method that passes false through the existing two-argument call is simpler. It goes through the same proxy, so a failure still reaches the fallback, and it needs no new mapping. The history client gets the same treatment.

A test should load both clients in one context and check that getData(code) sends isRaw=false.